Tapping "never show again" on the battery-saving-activated notification only logs an analytics event and dismisses the notification. The choice is never remembered, so the alert keeps reappearing. The preference should persist, so the notification stays suppressed once the user has opted out.

Right now the receiver's onReceive calls AnalyticsTracker.trackEvent with "ONCE_NEVER_SHOW_AGAIN". It then cancels the notification tagged "BatterySavingActivatedNotificationBar" with id 1 through t_2.m(context), whose name is unclear. Nothing durable is written. The key name already suggests it was meant as a Once tag, and sending it to analytics records nothing the app can later check. I'll replace that call with Once.markDone using the same tag, swap the import, and leave the cancel call as it is.

Marking the tag done is only half the job. The code that posts this notification probably needs to check Once.beenDone for that tag and skip posting, and that still needs a look. The Once library also has to be a dependency and initialised in the Application. A test should confirm that after the action fires the tag counts as done, the notification is cancelled, and a later activation posts nothing.